The generated Dagger factory that supplies ZoomApiService refers to its dependencies through opaque names such as a_2 and b0_2. This makes it unclear that it takes a Retrofit instance from an injection provider. The factory should state its real types, the standard injection Provider and Retrofit, so readers and tooling see what flows through it, consistent with the sibling RetrofitModule factories.

Today RetrofitModule_ProvideZoomApiServiceFactory implements a_2 and holds an a_2<b0_2> retrofitProvider. Its static provideZoomApiService takes a b0_2 and hands it to RetrofitModule.provideZoomApiService. It wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. From the naming and the way the sibling factories use them, a_2 is probably javax.inject.Provider and b0_2 is Retrofit, but the names do not say this. The same cleanup is going through the other RetrofitModule factories: the Zoom, website and universal-links Retrofit factories, plus the UserManagement and universal-links API service factories. This one should match them.

I swap the imports to javax.inject.Provider and retrofit2.Retrofit. I retype the field, the constructor, create() and provideZoomApiService to Provider<Retrofit> and Retrofit, and leave the logic and null check untouched. I keep `implements Provider` raw, as the siblings do, and leave get() as it is. Any callers constructing this factory, probably the generated component, still need a look to confirm they pass a Provider<Retrofit>. A test should check that get() returns the module's service built from the provided Retrofit. It should also check that a null from the module still throws NullPointerException with the same message.